The device SDK's API-failure callback still reports errors through the old analytics logger reached from the device client. Errors from the device API should instead go through the metrics reporter, as a named event with the error message, so failures keep reaching analytics.

Today branch 22 of SwitchLambda casts the HttpException and then casts target to com.calvator.device.DeviceClient. It reads that class's logger field, an analytics.AnalyticsLogger, and picks analytics.DeviceEvent.DEVICE_ID_GENERATED. It then logs "API_ERROR" with the error message. If the message is null, it logs "Unknown device sdk api failure" instead. The error reporting should now hang off DeviceApi and MetricsReporter. So I retype the local to analytics.MetricsReporter and cast target to DeviceApi. I move the event to analytics.MetricEvent and keep the null fallback text and the "API_ERROR" name exactly as they are.

Other code has to change too. MetricsReporter needs a logEvent(name, message) that logs under a "message" key. DeviceApi's tokenStore must stop being private so that a getTokenStore() accessor exists. That property is declared as TokenStore, but the local expects a MetricsReporter, and that mismatch needs a look before this compiles. The event local stays unused in this branch. A test should check that a null message is sent with the fallback text, and that a non-null message is passed through unchanged.